The completion callback in the glamour flow, the block passed to `whenCompleteAsync` after the async profile lookup, is indented as if it sat at method level rather than inside the lambda. Reading it, the `try`/`catch`, the early returns and the stored state look like they belong to the enclosing method, not to a callback that runs later on the server thread. Please reformat that block so its indentation matches the lambda it lives in. Nothing about what the glamour does, its messages, or its checks should change.

Right now the method starts a `CompletableFuture.supplyAsync` call that fills the cached profile's properties off the server thread. It then chains `whenCompleteAsync` with a lambda taking `full` and `failure`, and passes `player.f_8924_` as the executor. The lambda's opening sits at the deeper chained-call indentation, and so do its closing brace and the executor argument. Everything in between is pulled back to the method body's level: the `try`, the failure rethrow, the texture lookup, the UUID fallback, the `canReturn` and stamina checks, clearing an active shapeshift, building the `CompoundTag`, the refresh and broadcast calls, and the `catch`.

That mismatch is what the task is about. With the body at method depth, the `return` statements inside it look like they leave the outer method, when they only leave the callback. The comment about stamina being spent only after every check that can fail also reads as if those checks run right away, not after the lookup completes. Someone changing this later could misjudge which thread runs the code, or whether `player` and `name` are still valid at that point. Restoring the nesting makes it clear at a glance that all of this is deferred work handed back to the server thread.

I am only going to shift the whole body right so it sits one level inside the lambda, consistent with the `.whenCompleteAsync((full, failure) -> {` opener and the `}, player.f_8924_);` closer. I could also pull the body out into a named private method that takes the player, the typed name, the cached profile, and the result pair. That would flatten the nesting for good. But it changes the structure and adds a new signature to review, and it also raises the question of what the method should be allowed to touch. That is more than a formatting fix calls for. Re-indenting in place keeps the review trivial: every statement stays the same, in the same order.

Because only whitespace moves, every behavior stays as it is. A non-null `failure` is still wrapped in an `IllegalStateException` and caught, which ends in the single "Could not load that player's skin." message. A missing or blank texture still gives its own red message and returns. A missing id still falls back to the cached profile's id, and then to the UUID error. The open-space check and the stamina spend still come before anything is written. The signature is still stored as an empty string when absent. The display-name and tab-list refresh still run after the tag is written. The comments move with their code unchanged. I will keep their wording and wrapping rather than reflow them, so the text stays easy to compare.

One thing I need to watch is not to disturb the brace pairing. The `try` block's closing brace, the `catch` block, and the lambda's closing brace must line up so the `catch` stays attached to the same `try`, and the executor argument stays on the `whenCompleteAsync` call. Tabs versus spaces also matter. I will match the two-space steps the rest of the method uses, so the block does not look misaligned in other editors. Nothing else in the project should need to change, since no names, signatures or imports are affected.

For testing, a rebuild that compiles cleanly is the main guard, plus a diff view that ignores whitespace and reports no changes. If there are tests around glamouring, they should keep passing untouched. Useful cases to pin down are: a failed lookup yields the load-failure message with nothing stored, a refused open-space check spends no stamina, and a successful glamour stores the source id, name, texture and signature under the root tag.